PDFs that use optional content (layers) come out with empty key names in the optional content properties dictionary, so viewers cannot find the layer list or alternate configurations. The dictionary should be written with the proper PDF key names so layers are recognised.

In PdfDictionary, the static byte arrays headerKey, arrayKey and configsKey are all zero-length, while typeKey already holds a single byte. Whatever writes this dictionary through DocumentWriter probably emits these as name keys, so the catalog entry, the OCG reference array taken from info, and the list in configs end up under empty names. A reader expects the standard names OCProperties, OCGs and Configs. I fill the three arrays with those names as character literals, which keeps the existing byte-array style the writer already consumes. I leave typeKey and the fields for info, options and configs as they are.

I still need to look at the write method, to check that it emits the Configs key only when configs is non-empty and that options goes under its own key. A test should write a document with at least one optional content group and assert that the output contains /OCProperties, /OCGs and, when configurations are present, /Configs.